On the cash withdrawal screen, typing a very long string of digits as the amount makes the amount check itself fail, instead of showing the usual "请输入100的整数金额！" prompt. Amounts too large to survive conversion to hundredths also slip through. Both cases should be rejected with that prompt, and the button should become usable again.

The validation in CashActivity rejects empty, non-digit, non-positive and non-multiple-of-100 input. It calls Integer.parseInt on the raw text, so a digit string beyond int range throws before the prompt appears. That also skips the view.setEnabled(true) that every early return needs. Separately, an amount that fits an int can still overflow once multiplied by 100. OrderCreateActivity does that multiplication, and this amount is probably converted the same way later, which I still need to confirm.

I'll guard with short-circuit checks rather than a try/catch. Rejecting anything longer than 9 characters before any parse means parseInt can never see an out-of-range value. Capping at Integer.MAX_VALUE/100 keeps the hundredths within int. This mirrors the checks OrderCreateActivity is getting. One side effect is that a zero-padded entry longer than 9 characters is now rejected, which I accept. Tests should check that 21474800 passes, that 21474900 and any 10-digit input show the prompt without crashing, and that the button is re-enabled afterwards.